The settings screen's user-change filter relies on an opaque helper pulled in from the onboarding feature, and nothing at the call site says what it compares. The filter should visibly compare residency status, the one user field the settings state reacts to, without any dependency on onboarding.

SettingsViewModel combines the actual user, run through mapResultOrNull, with app settings, run through mapResultOrSkip. The user stream is filtered with distinctUntilChangedBy(DispatchingLambda(4)). That class is imported from the onboarding feature's standard package. It is unclear what it compares; the number 4 explains nothing. The settings state probably cares only about whether the user is a resident. I want the selector to say that directly: distinctUntilChangedBy { it?.isResident }. Then the onboarding import can go. A local named selector would work too, but an inline lambda is shorter and matches property selectors like UserInfo::appointmentsTotal elsewhere.

The value can be null, because a failed user result maps to null. The safe call makes a null user yield a null key, so it stays distinct from true and false. The first emission always passes. A test should check that user updates which keep isResident the same do not re-emit settings state. A change in isResident, or a switch to null, should re-emit. I should also check that DispatchingLambda has no other callers before removing it.